The home screen has several problems. Logging out wipes every stored preference, including the device id and push token, even though the next login needs to send them. When a tapped push notification opens home, its type is read as a number, but push data carries the type as text ("0", "1", "2"), so the type is lost. Picking drawer entries repeatedly stacks duplicate screens on the back stack. The home screen also has to match the current location service, location view model and connectivity listener. The goal is to keep login and notifications working reliably for field users.

Right now `logout()` calls `clear()` inside `pref.edit`, so it removes everything, including `deviceId` and `firebaseToken`. The next login sends both of those, and the token is written when Firebase issues a new one, which may not happen again soon. After a logout the server could then see the device with no token. I want to remove every key except those two. The simplest way is to go through `pref.all.keys`, skip those two names, and call `remove` on the rest inside the same editor. The username, `drawerMenu`, `userId`, `districtData` and everything else still go. I will also fix the comment, which currently says the method clears every stored preference.

In the notification path, `bundle.getInt("notificationType")` cannot work. FCM data values are strings, and the notification test sends "0", "1" and "2" and compares them with `NotificationData.type` as strings. So the bundle read becomes `getString`. This probably needs `NotificationData`'s first parameter to be a String as well, so I still need to check its constructor and any code that branches on the type. A missing key now gives null instead of 0, and whatever consumes the type has to handle that.

For the drawer, the click listeners probably navigate straight to destinations. Each tap pushes a new copy, and Back then walks through duplicates. I'll add `openDrawerDestination(destinationId, args)`. It builds `NavOptions` with `setLaunchSingleTop(true)` and `setPopUpTo(navController.graph.startDestination, false)`, then closes the drawer. Keeping the start destination on the stack means Back from any drawer screen returns home instead of leaving the app. Single-top means picking the current entry again does not create a second copy. I could have put a NavOptions block in each listener, but one helper keeps the policy in one place. `DrawerChildClickListener` and `DrawerGroupClickListener` need to call it, and I still need to look at them.

Some other changes are alignment. The location broadcast uses `LocationUpdatesService.locationExtra` and `broadcastAction` in the receiver and in the `IntentFilter`, which suggests those names changed on the service side. The view model now comes from `app.location`, and the class implements `ConnectivityReceiver.NetworkStateListener`. The receiver posts the fix through `currentLocation.value = it`. That is the plain LiveData setter, and it is correct here because `onReceive` runs on the main thread. The existing `.j(it)` call is unclear, so I'll write the intent out.

The user picture also uses short calls whose meaning is unclear. I'll write the intended options explicitly with `RequestOptions`: placeholder and error both use `ic_person`, plus `circleCrop()`, `DiskCacheStrategy.ALL` and `dontAnimate()`. The header should show the round person icon without a fade, whether the load succeeds or fails.

Tests should cover the following. After logout, `deviceId` and `firebaseToken` survive while `username` and `drawerMenu` are gone. A notification intent whose bundle has a string type reaches the notification screen with that same string. Choosing the same drawer entry twice leaves one copy above the start destination, and the drawer ends up closed. A location broadcast with the extra updates `currentLocation`. The home shell test already logs in against the stub server and checks the header name, so these checks fit alongside it.